The web service helpers are built against an embedded HTTP server API whose types go by unclear short names such as jb1, jb1.o and jb1.o.d. This makes responses hard to read and maintain. They should use the standard NanoHTTPD types, so response building and WebSocket handling read plainly.

Right now SDCardWeb.getResponse checks that the path exists, opens a FileInputStream on it, and returns jb1.newChunkedResponse with status jb1.o.d.OK and the MIME type from getMimeType(path). The code implies that jb1 stands for the HTTP server class, jb1.o for its response type and jb1.o.d for the status enum. Nobody can tell that from the names, so every call site is opaque. I'll move to the fi.iki.elonen NanoHTTPD API, which has the same shape: NanoHTTPD.newChunkedResponse, NanoHTTPD.Response and NanoHTTPD.Response.Status.OK. The behaviour stays the same. Only the types and the import change.

This can't be done in one file, because callers depend on the return type. EPubWeb.getResponse has to switch the same way. WebSocketServer has to extend NanoWSD and take a NanoHTTPD.IHTTPSession in openWebSocket. SourceDebugWebSocket and the HTTP server that uses these responses probably need the same change, and the build must pull in the NanoHTTPD and NanoWSD dependencies. A test should check that getResponse returns status OK with the expected MIME type and streams the file contents.